Choosing a delay option crashes the app when the checkout config says no remaining room nights are left (a zero or lower remainder). In that case the price lookup falls outside the room price list. The price should be computed without crashing, and existing pricing for positive remainders should stay as it is.

Right now `getMoneyByRoomNights` takes the remainder-based path whenever `checkOutType == 2` or the operate code matches one of the two special codes. That path sets `startDayIndex` to `roomPrices.size - maxRemainder`. When `maxRemainder` is 0, the index equals the list size. When it is negative, the index is even further past the end. The first `roomPrices[startDayIndex]` access then throws. The remainder path only makes sense when there is at least one remaining night to price.

I will wrap the whole existing OR condition in parentheses and AND it with `maxRemainder > 0`, so those cases fall through to the other branch. The grouping matters because `&&` binds tighter than `||`. The `!!` in the guard is only reached after the grouped condition is true, and that already implies the bean is non-null. I could clamp the index instead, but that would still price nights that don't exist. I still need to check that the fallback branch gives a sensible amount for these configs. A test should cover `maxRemainder` of 0 under each trigger, which must not crash, and a positive remainder, which must give the same sums as before.